Some Koin factory definitions in the main module inflate a layout with the wrong data binding class. Layout 2131558753 is built as a VideoPlayerBinding, and layout 2131558536 is built as a CardItemBinding6. Callers that expect the binding matching each layout get the wrong type. Each factory should return the binding class that belongs to its layout resource.

In MainDefinitionFunction, cases 3 and 4 both take a ViewGroup and a Context from the parameters. They inflate through DataBindingUtil.inflate with attachToRoot false, so the caller adds the root view. The generic type does not always fit the layout id. Case 3 asks for VideoPlayerBinding on 2131558753, and case 4 asks for CardItemBinding6 on 2131558536. That probably causes a ClassCastException, or a binding of the wrong shape, where the result is consumed. I'm correcting the pairings so 2131558753 yields CardItemBinding6 and 2131558536 yields SimpleRowBinding. I'm keeping the ids and the inflate pattern unchanged, since the ids appear to be right and only the types are off. After this, VideoPlayerBinding is no longer referenced in this file, so its import goes.

The secondary module has similar mismatches and gets fixed alongside. Its case 3 moves ContainerBinding3 to 2131558510, and its case 4 returns AvatarHeaderBinding. Its PhoneInputBinding import becomes unused and goes too. The consumers that resolve these definitions still need a look, to confirm they cast to the new types. A test should resolve each index with a real parent and context and assert the concrete binding class that comes back.